The dependency-injection names in the app module and its providers no longer match the types they produce. The JsonFileStore provider carries a SessionStore name, and the storage helper returns a SessionStore. Listener registries are called interceptors and logging. The names should match the types so wiring reads correctly and mistakes are easier to spot.

StorageHelperFactory is a Provider<SessionStore>, but its provideInstance calls module.provideStorageHelper. Meanwhile the factory for JsonFileStore is named SessionStoreFactory and calls module.provideSessionStore. So "session store" currently means the JsonFileStore in one place, and the real SessionStore goes by "storage helper". That is exactly backwards, and it makes SessionFactory's two store arguments hard to read. The class comment here also names SessionStoreFactory as the JsonFileStore provider.

I'm renaming the AppModule method to provideSessionStore so it matches its return type. The JsonFileStore method becomes provideJsonFileStore, and its factory becomes JsonFileStoreFactory. I'm updating this class's doc comment and its call to follow. I'm keeping the StorageHelperFactory class name for now, which is probably a later cleanup. Callers of the old module method names, and the component that builds these factories, still need a look. Nothing about behaviour changes; a compile plus a check that AccountService still gets a distinct SessionStore and JsonFileStore is enough.